The init wizard that sets a raw split result's split result, version and status assumes its misc page always exists. When an extender replaces that page, the page field is null. Finishing the wizard, or asking it for its command, then throws a NullPointerException. The wizard should still finish cleanly without the page. Its command should then leave the raw split result's current split result, version and status as they are, so that extensions can supply their own pages.

Today performFinish reads getSplitResult, getVersion and getStatus from newRawSplitResultMiscPage straight away to decide whether the wizard may finish. getCommand does the same when it builds the three SetCommands on rawSplitResult. Both dereference the page without a check. So when an extender replaces the page and the field stays null, the wizard fails at finish or when its command is built. The fix for performFinish is an early return of true when the page is null, because there is nothing to validate.

For getCommand I could return an empty CompoundCommand, as the sibling MatchedRawSplitResultsSplitResultSetInitWizard does in the same case. Here I'd rather keep the three SetCommands and fall back to rawSplitResult's own getSplitResult, getVersion and getStatus when the page is missing. Callers still get a non-empty command with the same structure, and it sets each feature to its current value, which in effect changes nothing. One thing still needs a look: whether rawSplitResult is always non-null when the page is absent, since the fallback now dereferences it. Tests should pin down three things. With a null page, performFinish returns true. getCommand then yields three SetCommands that set the existing values. With a page present, behaviour is unchanged.